When several threads call into a BaseObservable at the same time, the lazily created deferred can be built twice. A concurrent setParams can also work from a stale or duplicate deferred. Access to the observable's current deferred should behave consistently under concurrent use, so every caller sees one coherent instance.

Today getOrCreateDeferred reads this.deferred.getValue() and, when nothing is there yet, creates one lazily. The comments say later calls return the same instance until it is replaced. That is a check-then-act with no guard, so two threads can both see no value and each create their own deferred. setParams has the same problem: it calls getOrCreateDeferred, hands the result to computeDeferred together with this.scope, and then stores the new deferred. A second setParams, or a plain getOrCreateDeferred, can run in the middle of that sequence and either build on the wrong predecessor or be overwritten.

The simplest fix is to mark both methods synchronized on the instance. Java monitors are reentrant, so setParams can still call getOrCreateDeferred without deadlocking. I am choosing this over an atomic compare-and-set on the deferred holder. setParams is a whole read-compute-write sequence, and CAS alone would not keep computeDeferred from working from a stale predecessor.

One thing still needs a look: whether computeDeferred or any observer code running inside setParams takes other locks. Calling it while holding this monitor could create a lock-ordering risk across dependent observables.

A test should start many threads that call getOrCreateDeferred on a fresh observable and check they all get the same instance. It should also check that concurrent setParams calls chain deferreds without losing any.